In the multi-search screen, each time the user switches to the bid, performance or firm tab, a fresh results fragment is created and the previous one is only hidden. Because the old fragments stay attached to the child fragment manager, repeated tab switching piles up invisible fragments with their views and state, wasting memory and possibly doing stale work. The old result fragment should be discarded when it is replaced. Separately, the screen should not hold on to its search input view after its view is destroyed.

Right now the tab-switch handler in MultiSearchFragment sets the selected tab, then calls hideFragment on the current mSearchFragment, mPerformanceQueryFragment or mQuerySearchFragment, then builds a new instance with newInstance() and shows it. The comment already says a new instance replaces the reference on every call. The old instance is only hidden and then the reference to it is dropped, so it stays added to mManager for the life of the parent. Every switch leaks one more hidden fragment. The history fragments (mSearchFragmentBid, Per, Firm) are created once and reused, so hiding is still right for them.

I want a small helper, removeChildFragment, that runs remove in a transaction on mManager. It returns early when mManager or the fragment is null, which covers the first switch before any instance exists. It also returns early when the fragment is not added. I use remove and not replace because showFragment and the history hide calls already manage visibility inside the same container. A full replace would tear down the reused history fragments too. I commit with plain commit(), matching what I assume hideFragment does. That still needs a check, along with whether showFragment uses the same manager, so the remove lands before the add.

I also clear mEtSearch in onDestroyView, so the fragment does not keep a stale EditText after its view goes away. I only clear it when it still matches the view's et_search. initView sets it again on recreation. A test should switch tabs several times and check that the child fragment manager holds only one result fragment per tab. It should also check that the history fragments survive, and that the first switch with a null fragment does not crash.